When Wallpaper opens an image in the wallpaper previewer, it should be possible to set the whole image as the system wallpaper and get back a successful result. Today nothing checks that this path works end to end. The previewer has to load the image from a media-store content URI. It then has to save the full, uncropped bitmap as the wallpaper on a background thread, report RESULT_OK and finish. This matters because the previewer is the other screen Wallpaper starts for setting the wallpaper, next to the crop screen. A break in it would go unnoticed.

The existing test class covers only the crop screen started with com.android.camera.action.CROP. It has a helper, afterCropThread, that idles the main looper until a thread named "Crop_Thread" shows up. It then joins that thread for up to 10000 ms and idles again. It tries this up to 500 times. The previewer needs the same kind of wait. Its save work probably happens on a worker thread too, so a check on the result code right after the click would race the save.

Rather than copy the loop, I generalise it into afterThread(String name). afterCropThread then becomes a one-line call with "Crop_Thread", and the existing crop tests keep their behaviour. For this to work, the previewer's saving thread needs a stable, known name. I plan to call it "WallpaperSaver", so the previewer code has to set that name when it starts the thread. That part still needs checking or changing in the previewer class itself. The class javadoc should also mention the previewer now.

The previewer reads from a content URI, not a plain file. So the test registers a media provider for the "media" authority. It inserts a row with the DATA path of the existing photo() fixture and MIME type image/png, then builds WallpaperPreviewer with an intent carrying that URI and type. I still need to confirm that host.media.MediaStoreProvider exists and accepts inserts on EXTERNAL_CONTENT_URI. Image loading into R.id.imageView is probably asynchronous. Because of that, the test polls up to 300 times, idling the looper and sleeping 10 ms each time, until the drawable is set. Only then does it click R.id.crop_done_btn. If the drawable never loads, the click still happens, and the assertions fail in a way that points to the real problem.

The test should pin down three things: the result code is RESULT_OK, the activity is finishing, and the system wallpaper bitmap from the WallpaperManager shadow has width 320. That width is the fixture's width as I expect it, which shows the whole image was used and not a cropped region. I should check that photo() really produces a 320-pixel-wide image so that assertion is meaningful.